On this pause screen, quickly pausing and then resuming the countdown can leave two timers running at once. The progress bar and remaining time then jump around, and the finish step may run twice. Resuming should always leave exactly one live countdown.

Right now the first CountDownTimer starts as an anonymous object with nothing holding a reference to it. Pausing never cancels it. Instead, onTick checks isPaused or isCanceled and stops the timer itself on its next tick. Resume then builds a fresh CountDownTimer from presentTime. The problem comes when resume arrives before that next tick, which can be up to 100 ms later. The resume path probably clears the flags, so the old timer never sees them set. It keeps running next to the new one, both update progressBar and textView, and both probably reach onFinish.

The fix is to keep the live timer in a countDownTimer field and, in the resume handler, cancel whatever it holds before assigning the new one. I'm not relying on timing or adding another flag, because only an explicit cancel rules out the overlap. The null check covers the case where nothing is stored yet. The pause, info, share and close paths still stop the timer through the flags, so they don't change. The other pause and exercise screens use the same pattern and probably need the same field and cancel. A test should pause and resume within one tick, and resume several times in a row, then check that only one timer drives the UI and onFinish runs once.